Attachment-building for workflow requests currently lives on a `WorkflowUtils` holder in the REST API util package. It should be callable directly as a plain package-level helper, so Kotlin callers don't go through a utility object. Existing controllers must keep producing the same attachment data for workflow submissions.

Right now `WorkflowDefinitionsController` imports `WorkflowUtils` from `com.drarara.mdm.dataui.restapi.util` and calls `WorkflowUtils.createAttachmentData(attachments)`. That call builds the attachment argument for the workflow call, next to the optional comment, description and next-task-assignee fields and `request.locale`. The holder object adds nothing in Kotlin. A top-level function in the same package reads better and is the idiomatic form. So I'm turning `createAttachmentData` into a package-level function and having the controller import `com.drarara.mdm.dataui.restapi.util.createAttachmentData` directly.

The function body and its signature stay the same; only the import and the call site change. Other callers of `WorkflowUtils` probably exist elsewhere in the project and need the same update. I should also check whether any Java code calls it: those callers would need the generated file-class name or a `@JvmName`. A test should confirm that a multipart request with attachments still gives the same attachment data to the workflow call, including when there are no attachments.